The view binding classes, this dialog binding among them, inflate layouts and look up child views using raw integer resource ids such as 2131427412. These numbers mean nothing to a reader and break silently whenever resource ids are reassigned, for example after adding a resource. The bindings should refer to their layouts and views by symbolic resource name so they stay correct and readable.

Right now DialogLayoutSplashAgainBinding.inflate passes the literal 2131427412 to the inflater. bind walks the missingId block, setting id to 2131230857 and then to 2131230861 before each findChildViewById call. If the resource table is regenerated, those literals can end up pointing at the wrong layout or views. Nothing warns at compile time; it only fails when bind runs, either by jumping to the missing-view error or by casting the wrong view. I'll swap each literal for the matching R constant: R.layout.dialog_layout_splash_again, R.id.btn_again_close and R.id.btn_confirm. That means importing cn.talnetor.sktq.R.

This file is one of several. The other bindings, including DialogLayoutSplashBinding, ActivityHolidayBinding and ActivityMainBinding, get the same treatment. Files that don't import R yet need the import. btn_confirm is shared with DialogLayoutSplashBinding and ActivityHolidayBinding, which fits the overlap the existing comment describes. The order of lookups and the missing-id handling stay as they are. A test should inflate each binding and check that bind succeeds. It should also check that a layout missing btn_confirm produces an error naming that id.